FileXMLForm breaks in a few everyday situations. Schema validation fails whenever the application runs from a packaged jar or from a path containing spaces or other encoded characters. The schema stream is never closed after use. Namespace-qualified elements in incoming documents may not validate correctly. A freshly constructed form holds a document with no root element. Validation should work from any deployment layout, release its resources, respect namespaces, and start new forms with a FILE root.

Right now validate builds a filesystem path from getResource("").getPath() and opens fileSchema.xsd with a FileInputStream. That breaks when the class lives inside a jar, since the URL path isn't a real file. It also breaks when the path is URL-encoded, for example spaces turning into %20. The stream is never closed either. I'll load the schema with getResourceAsStream relative to the class instead, which works for both directories and jars. If it returns null I'll throw a FileNotFoundException naming the schema file, rather than letting a null reach StreamSource and fail obscurely later. The stream only needs to live until newSchema finishes, so I'll close it in a finally around that call and leave the validator's use alone. The FileInputStream import goes and FileNotFoundException comes in. That exception is probably caught by the existing generic handler that wraps errors in FileXMLFormException, but I need to check the catch block.

The DocumentBuilderFactory used when parsing the incoming stream isn't namespace-aware by default. That probably matters when the resulting DOM is validated against an XSD, so I'll turn it on alongside the existing entity-resolution features. The no-arg constructor creates an empty JDOM Document, and other methods presumably expect a root, so I'll give it a FILE element. Tests should cover: validation succeeding when run from the classpath; a clear error when the schema is missing; and a new FileXMLForm exposing a root named FILE.